On the camp upgrade screen, moving focus out of the amount input, for example back to the list of options, goes wrong. The field is meant to hide the soft keyboard when it loses focus. Leaving the field should simply work so users can switch between typing an amount and picking from the list.

CampUpdateActivity's onCreate injects views with ButterKnife, sets the title and reads the liveId and boxId extras. It never assigns the inputMethodManager field. The focus handling on etInputValue probably relies on that field to hide the keyboard when focus leaves. With the field unset, that path likely fails with a null dereference as soon as focus moves away.

I want to fetch the InputMethodManager from getSystemService right after the views are injected, before anything can take or lose focus. A null check or a lazy lookup inside the listener would also work, but it would hide the missing setup and scatter the lookup. I still need to check where else inputMethodManager is used.

For the test, I extend the existing Robolectric flow that waits for the "￥100" option and then checks for "￥50". I type the built activity as CampUpdateActivity so it can reach etInputValue, which must not be private; I need to confirm that. Then I focus the field and assert that requestFocus on recycler_view returns true. That assertion also depends on the list being focusable, which needs a look.